The track-info flow in the audio activity is hard to follow. Its four helper classes, for the stream lookup callback, the shared track-info callback, the no-info fallback and the failure toast, have numbered names that say nothing about their roles. Their fields also have unclear names. They hard-code the dialog ids 2 and 3 and the response codes -3 and -1 as bare numbers. A comment in the activity exists only to explain the numbering. I want each helper's name, fields and constants to state what it does, with no change in behaviour.

When the activity starts a track-info lookup, it builds one of four helpers. For a stream it creates Audio596493$16 and hands it to StreamInfoTask. For an asset or remote lookup it creates Audio596493$17 and passes it to AssetTrackInfoTask or RemoteTrackInfoTask. When no lookup is possible it posts Audio596493$18, and when the asset path fails it posts Audio596493$19. The reason for these numbered names is unclear, and a comment has to tell readers which is which. Inside the helpers, removeDialog(3) and showDialog(2) repeat the activity's DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO as literals, because those constants are private. onBadHtml compares against -3 and -1.

I'll rename the helpers after their roles: TrackCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. Their fields become activity and item. I'll make the two dialog constants package-private so the helpers can use them. I'd rather do this than copy the numbers into each class, because copies could drift apart. Once the names explain themselves, the comment is no longer needed. For the response codes I want StreamInfoLoader.NOT_A_STATUS_PAGE and CONNECTION_FAILED. I still need to check that these exist and equal -3 and -1 respectively. If they don't match, the recorded lastBadHtml would silently change.

Nothing else should change: the order of the dialog calls, the field clearing in the fallback, and the toast on error all stay the same. Other references to the old class names still need a search. A test should pin down that the progress dialog id 3 is removed and the info dialog id 2 is shown. It should check that the fallback empties artist, album, year and shoutcast. It should also check that onBadHtml records the URL only for those two codes.